The main screen ignores the user's settings. Choosing imperial units should show distance in miles, speed in mph and altitude in feet, and the calorie estimate should use the body weight the user entered. The "keep screen on" option should stop the display from sleeping while the app is in the foreground. Changes must apply when the user comes back to the main screen, without restarting the app.

A test in MainActivityTest needs to pin this behavior down. It writes "units" = "imperial", "kcal_weight" = "100" and "keep_screen_on" = true into the default SharedPreferences, then pauses and resumes the controller. The settings probably need to be re-read in onResume, not only at creation, so that returning from a settings screen takes effect. Keep-screen-on is a window flag. I'll set FLAG_KEEP_SCREEN_ON when the preference is true and clear it when false, because otherwise the flag stays on after the user switches the option off. The unit labels (textDistUnit, textSpeedUnit, textAltitudeUnit) and the formatting of textDist need to go through a unit choice rather than being fixed to metric.

For the test, after starting a recording two fixes 1609.344 m apart should show "1" with "miles", plus "mph" and "ft". The calorie figure follows the comment: 8 kcal per kg per hour in motion, at 100 kg over 30 s. That is about 6.7, which displays as "7", so the value is rounded rather than truncated. I still need to check that fix() really spaces the fixes 30 s apart. The weight preference is stored as a string, so it needs parsing and a sensible default if the field is empty or not a number.